When a sign is broken, cleanup stops after removing the first matching saved entry. Duplicate entries in the online-sign list, and any entry in the time-sign list, can be left behind. Breaking a sign should remove every saved record of it from both lists.

Right now, when a broken sign's location matches an entry in `signsOnline`, the handler removes that entry, writes the list back to the config, saves, and returns. That return has two effects. `signsTime` is never checked whenever the online list had a match. Also, only one entry per list is removed, so duplicates of the same location stay in the config. The time loop has the same early return.

I'll keep both loops and drop the returns. After `remove(i)` the list shifts left, so I step `i` back with `i--`. That way the element that moves into slot `i` is still checked and none is skipped. The config still gets written and saved on each removal, which is redundant but harmless. A test should break a sign stored more than once, or stored in both lists, and check that neither list holds its location afterwards.